The almanac-from-day test class has a case that treats a crash as correct: it expects the calendar cell handler to throw a NullPointerException when handed a null date key. That locks an accidental failure into the suite as if it were a feature. The tests should describe only behaviour we actually want, so the almanac tests should keep to the date-to-title check and drop that case.

Today `noDateKeyOpensNothing` builds `Main2Activity` and drains its started activities. It then asserts that `CalendarCellActionHandler(main, 0).handleDateSelected(null as String?)` throws a NullPointerException and that nothing is started afterwards. The comment says the handler checks its date key before logging or starting anything. So the test's real claim is "null crashes", and it would fail if anyone made the handler tolerate a missing key. I don't want to keep or rewrite it as a crash expectation. Whether a null key should be ignored quietly is a separate question about the handler, and it still needs a look there, not pinning here.

I'm removing the whole test rather than loosening it, because a "nothing started" check without the throw tells us little in this file. With it gone, the `CalendarCellActionHandler`, `assertNull` and `assertThrows` imports are unused, so they go too. The remaining almanac test still checks that the activity's title is the full-format date for 5 March of the requested year, and that stays as it is.